The hand-written view binding classes in the person module, such as PersonalHomeMineBinding2, FragmentMineBinding, PersonBgHomeBinding and several others, take their layout and view ids from R2 rather than the module's regular R class. R2 is probably meant only for compile-time constants in annotations, so its values may not match the ids the app actually assigns at runtime. That can mean inflating the wrong layout, failing to find views, or error messages naming the wrong view. These bindings should inflate and look up views through the runtime R ids so they behave the same as generated bindings.

Right now each binding class imports com.solrino.person.R2 and uses it everywhere a resource id is needed. inflate passes R2.layout.person_fragment_home_mine_read (or the matching layout in each class) to the LayoutInflater. bind walks a labeled missingId block: it sets id to an R2.id value, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure refers to that id. In PersonalHomeMineBinding2 the sequence runs body_layout, head_view, layout_bg (wrapped through PersonBgHomeBinding.bind), list_container, personal_tool_bar, scroll_content (wrapped through PersonalListBinding.bind), then skeleton_container.

In a library module the real ids in R are probably final only once the app is assembled, and R2 is probably a separate set of constants kept for annotation use. If the two ever differ, every lookup here is wrong at runtime: inflate may load the wrong layout, findChildViewById may return null for a view that exists, and whatever reports the missing id may name the wrong resource. Nothing in this code needs a compile-time constant. The ids are only assigned to a local int or passed as arguments, with no switch and no annotation, so R works directly.

I'll swap the import to com.solrino.person.R and replace every R2.layout and R2.id reference with the R equivalent, keeping the lookup order, the null checks and the break-on-first-missing logic the same. I won't add a mapping between the two classes or keep R2 as a fallback. One id source is simpler and matches what generated bindings do. The same edit goes into FragmentMineBinding, PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, PersonGifiWallTabTextBinding, SignGetGiftIconBinding2 and PrinoLiaSkeletonBinding2, plus any other class in the module that still reads R2. After that I still need to check whether anything else in the module references R2 before anyone drops its generation.

A test should inflate each binding against its real layout and assert that every typed field is non-null and of the expected class. It should also check that the nested bindings built from layout_bg and scroll_content wrap the right views. A second test should inflate a layout with one id missing and check that the failure names that id, not a neighbouring or unrelated resource. That pins down that the lookup order and the id held in id stay correct.